The browse-history screen writes the activity's `equips` list from a background thread while the main thread may be reading it to render the list. This can cause inconsistent or crashing list updates. The list should be replaced only on the main thread, just before the views are refreshed.

Right now `doInBackground` assigns `BrowseHistoryManager.getInstance().getEquips()` directly to the activity field `equips`. The comment there says this is harmless because it only swaps a reference. But the field is shared with the main thread. The adapter or any other UI code reading `equips` can see the new list before `refreshList()` runs in `onPostExecute`. That means the data and the views are briefly out of step, which is the kind of thing that makes list adapters throw. There is also no guarantee of when that cross-thread write becomes visible.

I'll keep the storage read on the background thread but hold the result in a private `loaded` field on the anonymous task. Then `onPostExecute`, which already runs on the main thread, assigns `equips = loaded` right before `refreshList()`. That is simpler than adding synchronization or making `equips` volatile, and it keeps every mutation on one thread. The early-return branches driven by `thunderPatch` are untouched. I'll update the background comment so it stops claiming the field is swapped there. A test should check that `equips` stays unchanged until `onPostExecute` runs and then matches the loaded list.